The dialog click listener that reports a cancelled result calls fragment and activity methods through short, unclear names such as L(), M(), a() and h(). This makes it hard to read and to maintain. The code should use the standard androidx Fragment API names and keep the same behaviour.

Today onClick takes fragment.L() as the target. If that target is non-null, it calls target.a(fragment.M(), RESULT_CANCELED, fragment.h().getIntent()). Otherwise it casts fragment.h() to StatusCallback and calls onResult(RESULT_CANCELED). From how they are used, L is probably getTargetFragment, M getTargetRequestCode, a onActivityResult and h getActivity. The sibling listener for BleEnableDialogFragment and CourseInfoResponseTask use the same names and are moving to the androidx names too. I want this listener to match them, so I import androidx.fragment.app.Fragment and type the target as Fragment. The class comment mentions h(), so it has to say getActivity() instead.

The behaviour must not change. The button index is still ignored, and every click reports RESULT_CANCELED. Without a target, getActivity() still has to implement StatusCallback, or the cast throws. getActivity() can return null after the fragment detaches. The current code does not guard against that, and a rename is not the place to change it. A test should check both routes: with a target fragment, onActivityResult gets the request code and RESULT_CANCELED; without one, the activity's onResult gets RESULT_CANCELED.